The naming around connections is confusing. The class that keeps one shared connection per server (scheme, host and port) is called ChannelInfo, which says nothing about its job. IoSocket keeps its SocketConnection in a field called transport, while SocketConnection has its own transport underneath. So two different layers go by the same word. Readers mix them up and misread the close and cleanup paths. The names should say what each thing is. Behavior and the public API of IoSocket must stay exactly the same.

Today IoSocket.open() asks ChannelInfo.getInstance().getConnection(this) for a SocketConnection, stores it in the volatile field transport, and calls openSocket on it. close(), getRemoteAddress(), getLocalAddress(), emit() and isConnected() all go through that field. SocketConnection.cleanUp() removes itself from ChannelInfo and then calls transport.close() on its own transport, a lower layer. Having IoSocket's field share that name invites confusion about which object is being closed.

I'll rename the field in IoSocket to connection, since it holds a SocketConnection. I'll rename ChannelInfo to ConnectionRegistry, because it is a registry that keeps one connection per server, shared by the sockets of its namespaces. Its INSTANCE and getInstance() follow the rename. The call sites in IoSocket.open() and SocketConnection.cleanUp() need updating. SocketConnection's own transport field keeps its name, because there it really is the transport. The comments in IoSocket that mention transport get the new wording too, including the note that closed is set before the null check, and the note that getRemoteAddress needs a prior open().

This is a pure rename, so no logic changes. The existing null checks, exception messages and the compareAndSet ordering in close() stay as they are. ChannelInfo and its getInstance() are package-private, so I expect no outside callers. Still, I should search the project for any remaining ChannelInfo references, likely in tests, before I call it done. Existing tests should pass unchanged. The useful thing to pin down is that open-then-close still works through the registry, and that close() without a prior open() still throws but leaves the socket closed.